In the 1:1 chat, the input's tools do not reliably open inside the window. After a staff member places a call from 电话 in the tools and then opens the tools again, the panel and the input bar can end up pushed partly off the top of the screen. 电话 or 照片 then cannot be tapped, and after sending a picture the input bar is no longer where a text can be typed and sent. The tools and the stickers should open fully on screen every time, and the input bar should stay usable afterwards.

ChatKeyboardDelegate registers the tools view, morePanel, with the KeyboardHelper through ViewPanel, a small adapter whose panelHeight returns the view's own height. The helper uses that height to slide the panel and the input through translationY. The stickers view, expressView, is handed to registerPanel directly rather than through that adapter. In onPanelSwitched the delegate hides morePanel whenever MORE is not the panel being switched to, and tells its listener when the panel goes to NONE.

The trouble is that morePanel, once made visible, already takes its own room under the input in the layout. The helper then also slides the input up by the panel's height, so the room gets counted twice. The first opening may look right. After the call flow, though, with the number sheet shown and dismissed and the panel state changing around it, the tools opened again probably end up translated above the window's top edge, and the input bar goes with them. My suspicion is that the offset builds up or goes stale, but I still need to check the helper to confirm exactly how.

The fix I want is to let the layout carry the panel. ViewPanel will report a panelHeight of 0, so the helper slides neither the panel nor the input, and the view's visibility alone decides the room it takes. I could instead keep the translation and try to reset it at the right moments, but that means chasing the helper's timing across the dialog and the keyboard, and the layout already does the job. The stickers view should get the same treatment, so I'll wrap expressView in ViewPanel too. Both panels then behave alike, and the stickers can't cause the same drift.

Since visibility now matters more, the hiding belongs on the helper's onPanelChanged callback. It will hide expressView unless EXPRESSION is the panel and morePanel unless MORE is. onPanelSwitched keeps only the NONE notification to the listener. I need to confirm that onPanelChanged fires for every change, including a switch to the keyboard or to NONE, so that a panel never stays visible under the input once another one takes over.

The test helper AppScreen.tapWhereShown also needs tightening. Today it checks that a view is shown, large enough, not past the left edge and not past the right or bottom, but it never checks the top. A view pushed above the window would still pass. Adding a check that the y position in the window is not negative makes the tap assertion catch exactly this failure.

In ChatTest I'll make the logged-in user a member of staff by giving them a tgId and refetching user info. I'll also seed a phone relation with the other user so 电话 appears among the tools. The test picks a number and taps 拨打电话, then expects the sheet to close and exactly one call to be kept by the server. It then opens the tools again and taps 电话, which must open the numbers again. It waits two seconds first because a tool takes only one tap per two seconds of wall-clock time, then cancels the sheet. The looper is idled 500 ms because the tools close a moment after a tool is tapped. After that comes 照片 as before. Finally it taps the input, types a text, sends it, and waits for the text to show up in the server's chat history, which proves the input bar is still on screen.